The distance and wind-speed formatting helpers in Utilities cast `distance` to `double` even though the parameter is already a `double`. These casts do nothing, add clutter and trigger redundant-cast warnings. Remove them. The output of visibility in km or miles and wind speed in mph or m/s must stay exactly the same.

In getVisibilityByPreference, `distance` is declared as a `double` parameter, yet both the kilometre branch and the miles branch wrap it in `(double)`. The wind-speed helper below does the same thing inside its mph conversion, in `((double) distance * 3600) / MILE2METER`. Since the value is already a double, each cast is a no-op. Dropping it changes neither the type of the arithmetic nor its result. I am removing only the casts and keeping the expressions otherwise identical, including the `(int)` truncation in the wind-speed branch, which does change meaning and must stay. For the wind-speed helper I am relying on its `distance` parameter also being a `double`, which I still need to confirm from its signature. If it were an int or long, the cast would not be redundant.

The odd variable name `milesPerHour` in the visibility method is misleading, but renaming it is out of scope. The edge cases are unchanged: zero, negative or very large values go through the same floating-point operations. A test should pin the current outputs. 1609 m in miles should still format as "1". 10 m/s in mph mode should still give 22 followed by the IDS_MPH suffix. Kilometre output with unit preference "1" should stay the same.